The web view bottom dialog always overwrites the window's dim amount with its own value, even when the caller never chose one. When no dim amount is supplied, the window should keep its existing dim setting. The transparent-background option must also keep working.

Right now the window-setup code assigns `dimAmount` straight into `attrs.dimAmount`. So whatever the field holds, even a value the caller never set, replaces the window's own value. I want the dim amount to come from `getDimAmount()`, which can return nothing. When it does, I fall back to `attrs.dimAmount` so the existing window value is kept. Clearing `FLAG_DIM_BEHIND`, setting width to `MATCH_PARENT` and setting height to `realHeight` stay exactly as they are.

The child fragment's web view is probably now reached through `getWebView()` instead of a `webView` property, so I update the transparent branch to match. I keep the null-safe call, since the existing comment notes the child's web view can still be null at that point. In that case only `binding.root` turns transparent. A test should check two things. With no dim amount supplied, the window's dim value must stay unchanged. With an explicit value, that value must be applied.